The menu action listeners in the setting views name their callback parameters obj, view1, i, j, l and f. These names say nothing about what the values are, which makes the dispatch logic hard to read and review. The parameters need names that describe what they carry, with no change in behaviour.

In SettingViewSubListener, onLongAction checks whether obj is null while settingView.mSubListControl is still set. If so, it dismisses the sub control, clears the field and reloads the main list. Otherwise it forwards everything to onSubItemClicked. The float, int and slider callbacks are empty. The names obj, view1, i, l and f hide the roles of the values: the object is probably the adapter, the second view is the target, the int is a position and the long is an id. I will rename them to adapter, target, position, id and value. I will not introduce a typed wrapper or change the interface signature, because the types stay as they are and only the names change.

This must stay purely cosmetic. The null check, the order of dismiss, clear and reload, and the forwarded arguments all stay the same. The sibling listeners (SettingManualSubListener, SubListListener, the main listeners) and SettingManualListener's onStringChanged should get the same naming so they read consistently, and any comments that mention the old names need updating. A test only needs to confirm that the null-item path still dismisses the control before reloading, and that non-null items still reach onSubItemClicked with their arguments unchanged.